The profile-feed screen can crash. Opening it with a layout that has no back-arrow view throws a NullPointerException at startup, and so does reaching the empty "MyFragment" state that way. Tapping the "more" menu before the profile data has loaded also crashes. The screen should tolerate both situations instead of crashing.

During setup, the activity attaches a click listener to backImage that calls finish(). Later, when dongtaiList is empty and mode equals "MyFragment", it hides backImage. Both calls assume the view exists. The layout or mode this screen opens with probably does not always include that view, so either call throws when it is null. I guard both uses with a null check and leave the listener's behaviour unchanged when the view is present. The alternative is to always inflate a back view, but that would touch layouts shared with other screens.

The existing comment in showMoreMenu says the menu text and the block entry depend on remoteUserInfo, which is set only in setUserInfo. Opening MoreOptionsDialog2 before the profile loads therefore reads a null. I return early when remoteUserInfo is null rather than building a partial menu, so the tap simply does nothing until data arrives. Tests should cover three cases: startup without a back view, the empty MyFragment path, and tapping "more" before setUserInfo runs, none of which should crash.